When a user leaves the Subject_42 lesson to go back to MainActivity or ThirdMainActivity, the old back stack is supposed to be wiped so the lesson and earlier screens do not come back when Back is pressed. Right now it is not wiped reliably. The lesson should open the target screen as the root of a fresh stack.

Both navigation branches in Subject_42 build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, start it, and run a fade transition. The comment says finish is there to take the lesson off the back stack. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set on the same intent. On its own it does nothing, so any activities below the lesson in the task stay where they are. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, which makes the clear take effect. I prefer this to adding more finish calls or to switching to FLAG_ACTIVITY_CLEAR_TOP, because clearing the whole task is what the code already asks for.

One side effect needs a check. FLAG_ACTIVITY_NO_HISTORY now applies to the new root activity, so MainActivity or ThirdMainActivity drops out once the user leaves it. That matches the current intent, but it is worth confirming. Other lesson activities probably use the same flag pattern and need a look. A test should open the lesson from a deeper stack, tap each button, press Back, and confirm the app exits rather than showing earlier screens.